Callers sometimes hold only a device's MAC address and product ID, and need the matching device entity from the current home. Today there is no shared lookup for this. The MAC formats also vary, with colon or dash separators and mixed case. Matching should ignore those differences and return nothing when no device fits.

DeviceEntityUtils offers helpers over the home's device entities, but none look a device up by MAC. Callers would each loop over CoapChecker.getDeviceList() and compare raw MAC strings. That breaks when one side writes "AA:BB:…" and the other "aa-bb-…". SecurityUtils2.normalizeMac already exists and is being adopted in the speaker code in place of DeviceEntityUtils.formatMac. I use it on both the target and each candidate, and also compare with equalsIgnoreCase, so that separators and case stop mattering regardless of what normalizeMac does with case. Requiring the productId to match as well keeps a MAC collision across product types from returning the wrong device.

For edge cases: an empty mac or prodId returns null at once. Null devices and devices with a null getDeviceInfo() are skipped. The first match wins. The getMac() value of a candidate may be null, so I need to check that normalizeMac tolerates null. Tests should cover colon, dash and lower-case variants resolving to the same device, a productId mismatch returning null, and empty inputs.